When a player uses a planet block, the code that resolves the destination level from the block entity's dimension id keeps a separate intermediate resource key that is used only once. Fold it into the lookup so the step reads more simply, with teleport behaviour unchanged.

Today the block reads `dimension_direction` from the `PlanetBlockEntity`, turns it into a `ResourceLocation`, then builds a `ResourceKey<Level>` as a separate local under a second null check, and finally asks the server for the `ServerLevel` under a third null check. The `destinationKey` local exists only to be passed to `m_129880_`. Its null check can only fail when `dimensionLocation` is already null, so it duplicates the check before it.

I'll build the key inline inside the level lookup and guard only on `dimensionLocation`. Behaviour stays identical: a null id still gives a null location and a null level, and the `destinationLevel != null` branch still guards the teleport. I'm not touching the parsing of the id. Nothing else in the file depends on `destinationKey`, so nothing further has to change. A test would check that a missing or unknown dimension id still skips the teleport, and that a valid id still reaches the target level.